The Weather class names things badly. The method that stores the chosen display unit (Celsius or Fahrenheit) is called as if it set a temperature. The getter for the current temperature has a misspelled name. Both make the code easy to misread. Callers in the weather fragments should read clearly as "set the unit" and "get the temperature", and behaviour should stay exactly the same.

In Weather, setTemp(int unit) only assigns the unit field. Call sites such as weather.setTemp(1) in the Fahrenheit click handler therefore look like they set a temperature of 1. That is misleading, because the value is 0 for Celsius and 1 for Fahrenheit and is later passed to tempFromUnit when the device payload is built. getTempperatureInt is simply misspelled. I'm renaming them to setUnit and getTemperatureInt and leaving the bodies alone. I'm not adding deprecated aliases, because every caller is in the app itself.

Callers that have to follow the rename are this fragment's two unit click handlers, the place that restores the unit from SPUtils "weather_unit", and updateui, where the current temperature is read. A second WeatherFragment has the same calls and needs the same edits. So does Weather's own forecast builder, which calls the getter for day 0. Any other caller still needs a search. It is a pure rename, so the main check is that the project compiles. A unit test could still pin down that setUnit(1) makes the day-0 temperature go through tempFromUnit with unit 1.